The subtitled catalogue screen misbehaves after a search. Once a search has run, going back with the home button or choosing a genre no longer loads further pages on scroll. A search with no matches leaves the previous list on screen instead of showing the empty search list. Genre listings also come through without each anime's genre. On the anime detail screen, opening from the catalogue leaves the like counts blank until a like button is pressed. All of these should work the same way regardless of how the user got there.

Right now obtenerDirectorio and FiltroDirectorio only reset numeroPagina to the requested page. The search path sets hasmore to false after it fetches, because search results come back as one list. Nothing in these two loaders turns hasmore back on, so after any search the home list or a genre list stops paging. The comment claims the home or genre buttons reset it, but these loaders do not. I'll set hasmore to true at the start of both loaders, next to the numeroPagina reset. That is where a fresh listing begins, and it matches the reason the page counter is reset there. Resetting it in each button handler would also work, but it would be easy to miss one caller.

In the search parser, tipoArray = 2 sits inside the per-item try block, so it is only set when at least one result parses. With zero results, or a JSON or network failure, tipoArray keeps its old value and the adapter goes on showing the home or genre list. I'll set tipoArray = 2 once after the loop so the search list is always shown, even when it is empty. isLoading stays where it is. FiltroDirectorio never calls setGeneroCatalogo, so genre entries lack the genre string the other lists carry. The field should be read the same way as in the search parser.

Separately, the catalogue activity skips cantidadLikes when tipoIntent is 1. animeId is set at the start of obtenerCatalogo, so cantidadLikes can run alongside obtenerEpisodios. A test should check that paging resumes after search-then-home and search-then-genre, that an empty search shows the search list, and that genre items carry a genre.